The user analytics screen subscribes to two live FAQ lists in the realtime database, the Instagram FAQs and the leaderboard FAQs, and never unsubscribes. After the activity is closed, a database change can still trigger the render callbacks. Those callbacks touch a binding that is no longer valid, and the stale listeners keep the destroyed activity in memory. Once the screen is destroyed, it should stop receiving FAQ updates.

Right now the setup code calls addValueEventListener on analytics_faq/instagram and analytics_faq/leaderboard with anonymous ValueEventListener objects and throws away the returned references. As the existing comment says, these listeners fire on every later change, not only once. Each anonymous object captures the activity, and its onDataChange calls renderInstagramFaqs or renderLeaderboardFaqs. Those go through the binding accessor, which is documented to throw if read at the wrong point in the lifecycle. Nothing ever detaches the listeners, so they outlive the activity. I could switch to addListenerForSingleValueEvent, but that drops the live-update behaviour the comment describes as intended. So I keep the listeners and detach them at teardown.

addValueEventListener returns the listener it registers. I store each one in a nullable field next to database, and in a new onDestroy override I call removeEventListener on the same child paths before super.onDestroy(). The paths have to match, because removal applies to the exact query the listener was added to. Rebuilding the reference from database gives an equivalent location, which should be enough for removal. Because the fields and database are nullable and I use let, onDestroy stays harmless if setup never ran. A test should check that once the activity is destroyed, a data change no longer reaches either render method, and that destroying the activity without the listeners ever being attached does not crash.